LayerPreviewLambda does not compile: each of its three constructors assigns the switchId field before calling super(), and Java rejects any statement ahead of the superclass constructor call. The class has to build so the layer preview, menu and item-list bodies can be used. Field values and behaviour must stay the same.

The class implements Function3 and uses one switchId to choose among three bodies. Index 0 is the layer preview built from a Bitmap, crop model and several MutableState values. Index 1 is the menu items built from TabList, actions, StreamerViewModel and Context. Index 2 is the item list with drop-down and height state. Each constructor sets this.switchId to its index first and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor, so all three fail to compile. The fix in each constructor is to put super() first and assign switchId right after it. The other field assignments already follow super() and stay where they are.

Another option is to drop the explicit super() calls, since the implicit one does the same job. I'd rather keep them and only reorder, so the constructors stay as they are apart from the order. Moving the assignment changes nothing visible, because no constructor reads switchId before it is set. Other files probably have the same statement-before-super pattern and still need a look. A test should build each variant and check that invoking it runs the body that matches its switchId.